Recent gift history goes missing or looks wrong, especially after a device restart. Saved gifts should stay visible for 14 days whether or not the phone reboots. Once a user has 50 saved records, the history should be trimmed down to the latest 12, and only that user's records should count toward the 50. Today the 14-day window and the trimming do not match how records are saved.

Right now `toGiftDBModel` stamps each cached gift with `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. The query builder also anchors its window on `elapsedRealtime()` and ignores the timestamp passed in, apart from building a `Calendar`. That keeps the two in step only within a single boot. After a restart the uptime clock starts again from zero, so older rows fall out of any range or appear in the wrong order. Meanwhile `getRoomGiftsByUidAndRecentTime` receives a bare `1209600000L` rather than a point in time. I'll move everything onto `System.currentTimeMillis()`. Rows get stamped with it, the repository passes now minus 14 days, and the query derives `startTime`/`endTime` from the timestamp it is given instead of reading a clock itself. I still need to check how the DAO maps its arguments onto the builder's timestamp and window, so the 14-day lower bound comes out as intended.

There is a second mismatch in the flush. Rows are saved with `uid = AccountManager.selfUid`, but `getGiftHistorySize` is queried with `selfIdx`, so the 50-record check probably never counts the right rows. It should use `selfUid` too. Rows already stamped with uptime values are far below any current wall-clock bound, so they will drop out of the window. That seems acceptable. A test should check three things: rows saved before a simulated reboot are still returned, a row just past 14 days is excluded, and trimming triggers at 50 rows for the stamped uid.